The Realm proxy for SubGroupEntity reaches the title field through `realmGet$title()` and `realmSet$title(...)`. The entity's other fields in the same class are read and written through plain bean accessors such as `getSubscriptionGUID()` and `getLabelFirst()`. Title should be handled the same way, through `getTitle()` and `setTitle(...)`, in the proxy's overrides and everywhere the proxy copies, inserts or prints the field. Other Realm proxies are being moved to the same naming at the same time. The goal is one accessor convention across the entity and its proxy, so that title reads and writes reach the managed row the same way the other fields do.

Today this proxy class, r5_2, which extends SubGroupEntity, handles every persisted string field through bean-style accessors except title. The title override is named `realmGet$title()` and reads `m.getRow$realm().getString(l.f)` after `checkIfValid()`. Its setter `realmSet$title` begins with the `m.isUnderConstruction()` / `getAcceptDefaultValue$realm()` guard. Every other place that touches title also calls the `realmGet$`/`realmSet$` pair: the `OsObjectBuilder` copy that adds column `f`, the detached copy, both insert paths that fill `realmGetter21` and write `columnInfo.f` with `Table.nativeSetString` or `nativeSetNull`, and `toString`. Code that calls `getTitle()` on the entity probably does not reach this row-backed override, because the override carries a different name. That is the mismatch to fix.

The fix is to rename the override pair to `getTitle()` and `setTitle(String)` and keep their bodies as they are. Every internal call site moves to the new names. I could leave the `realmGet$` pair in place and add bean accessors beside it. But two paths to the same column would keep the inconsistency, and the proxy's own copy code could keep calling the wrong pair. The sibling proxies I am touching do a straight rename: AddOnsConfigLocalRealmProxy for id and title, SegmentLocalRealmProxy for id. I follow that pattern. In r5_2 the column indices, the null handling in the insert paths and the `toString` formatting stay the same. Only the method names change.

Because these are `@Override`s, SubGroupEntity probably has to declare `getTitle()`/`setTitle(String)` for this to compile. I still need to check that, and to check whether a proxy interface lists the `realmGet$title` names. Callers elsewhere in the project that use `realmGet$title` need a look as well. The setter's under-construction branch returns early when default values are not accepted. That behaviour has to survive the rename unchanged.

A test should do four things: create a managed SubGroupEntity with a title and read it back through `getTitle()`; set it through `setTitle` inside a transaction and check the stored value; confirm that a detached copy keeps the title; and check that a null title goes through insert as null and prints as "null" in `toString`.